The shop and fishing-spot detail screen still depends on the old flat utility helpers and the older request and title-bar calls. The rest of the app is moving off these, so the screen will stop building once they are retired. It should use the reorganized helpers and request API that the other activities now use. Behaviour must not change: the same title, toasts, button backgrounds and icon sizes, the same dianpu or diaochang endpoint with y_id or d_id, and the same follow, report, location-error and login flows.

Today the detail activity does several jobs with the old helpers. It sets its title through initTitleBar with a shop or spot label. It styles five buttons with ToastUtil.setButtonBackground and sizes the follow icon with ToastUtil.dpToPx at 23 by 14 dp. It shows messages with ToastUtil.show and checks the cover URL with ToastUtil.isUrl. It unwraps its context through ContextUtils.getContext for the picture grid adapter and the comment list intents. Four network calls go out the same way: the shop load, follow/unfollow, report, and location error. Each picks the endpoint with setSite("dianpu") or setSite("diaochang") and is then sent with HttpClient.execute.

The other activities are already moving over. The video detail and return detail screens import ContextUnwrapper and CommonUtils from util.common. They call showTitleBar and send requests with HttpClient.get. The forum list now uses setPath in place of setAction. This file is one of the holdouts. When the old classes and methods are deleted, it breaks. So the need is a migration to the new names, not a change in behaviour.

I am keeping this as a straight one-to-one rename. I could leave a thin forwarding ToastUtil or ContextUtils in place so this file builds unchanged. That would keep two names for the same helper, and every other screen is dropping those names. So I am moving the imports to util.common and replacing each call site. ToastUtil.* becomes CommonUtils.* with the same arguments, and ContextUtils.getContext becomes ContextUnwrapper.getContext. initTitleBar becomes showTitleBar and execute becomes get. setSite becomes setPath on the shop request, on ActionRequest and on LocationErrorRequest. The isShop branching, the y_id/d_id parameters, the action and comment parameters, and the status checks on "SUCCESS" all stay as they are.

A few points need checking rather than trusting the rename. First, setPath must place "dianpu"/"diaochang" in the same spot in the URL that setSite did. ReturnDetailActivity sets both a base URL and a path of "index.php", so the path may now carry more than a site segment. I still need to confirm that these request classes supply a base that makes "dianpu" correct on its own. Second, HttpClient.get has to work for all three request types here, including the location-error request, which sends fixed parameters. If get forces a GET where execute let the request choose its method, the report and location-error submissions could change. That needs a look in HttpClient. Third, this file ignores the call's return value, so returning a call handle does not affect it. The comments that talk about "the site value" still describe the right behaviour and can stay.

Nothing else in the file should move. The login prompt still shows its toast and starts login with request code 102. The report and location-error handlers still show the server message on both outcomes. showPictures still falls back to the album and then to the "暂无相册" toast when the cover is not a URL. Other screens that still use the old names need the same treatment before the old classes can go, but that work is separate.

A test should pin down the observable behaviour. For isShop true and false, the request goes to dianpu or diaochang, and the action and report requests carry y_id or d_id respectively. The follow toggle flips only on a SUCCESS response and otherwise shows the server message. A missing phone number shows "未提供号码". The follow icon bounds still come out at 23 by 14 dp. Most of the value is in confirming that the endpoint and HTTP method did not shift under the new names.